The station search list's fixed rows are the section labels, the address-loading spinner, the address error row and the short-query hint. They live in a holder class called SurfaceDefaults. That name suggests generic surface styling defaults, not search-list rows, so anyone reading StationListRenderer gets the wrong idea of where these rows come from. I want the holder to be named after what it actually contains: the search list's singleton row contents. Every reference in the renderer should follow the new name. The list should render exactly as it does today.

StationListRenderer builds the lazy list with ListScope.item calls. The heading gets its own ComposableLambda. The "stations-label", "addresses-label", "address-loading", "address-error" and "short-query" rows each take a prebuilt ButtonContent from static fields on SurfaceDefaults. That class's own doc comment says it holds the station search list's fixed rows, so the class name is the only thing that is wrong. I'm renaming the class to SearchListSingletons and moving its file to match. I considered the other route the code suggests: leave the holder alone and build these rows inline in the renderer. I rejected it, because the static fields exist so the same lambda instances are reused on every pass. Inlining would change behaviour, and the goal is a pure rename.

Within this file, the five references are the only change. The conditions around them stay exactly as they are. Addresses and the address-loading row stay hidden while loading. The error row still needs a trimmed query length of at least 3 and a failed address lookup. The short-query hint still appears only when the trimmed length is exactly 1. The item keys stay the same too, so list state tied to those keys is unaffected. The field names, their ids and the ComposableLambdaSwitch indices stay as they are; only the class name and its private constructor change.

Other code may still refer to SurfaceDefaults, and I need to search the project for that before building. A compile is the main check. A rendering test could also confirm that each keyed row still receives the same singleton instance under the same conditions. For example, " a " should yield the short-query row, and " ab " should yield no error row.